The home header fragment drops the latest queue result from its observer: it only uses it to set themes. When content is shown it also records no pending action code. Later actions and re-renders therefore cannot see what data or action applies. Keep both available.

In the fragment's setup, the LiveData from CleanupTask.queue is observed and each emission only feeds t.source into setThemes. The value itself is never kept, so any later logic that needs the current page data has nothing to read. Likewise, in the branch that hides emptyLayout and shows contentLayout, nothing records which action the content state implies. The fields pageData and pendingAction probably already exist on the fragment and are read elsewhere, which still needs a look. I plan to assign pageData = t inside the existing observer before calling setThemes, and to set pendingAction = 102 right after the empty-view early return.

Setting pendingAction only after that return means the empty state leaves it unchanged. That is intended, but I should confirm what its default is. Storing inside the observer rather than reading liveData.value later keeps it in step with every emission. A test should check that pageData matches the last emitted value. It should also check that pendingAction becomes 102 only on the content path, not when showEmptyView runs.